Scene transitions across the UI hardcode their timings. Each scene writes 0.2 seconds for the slide and fade animations, returns 0.1 from transitionIn, and returns 0.2 from transitionOut. ControllerGuideScene2 and many other scenes repeat these literals. Retuning how fast screens come and go means editing every scene by hand, and missing one leaves mismatched timings. The transition timing should be defined once and shared by all scenes.

Today ControllerGuideScene2.transitionIn adds a moveYFrom from half the stage height and an alphaFrom from 0. Both run for 0.2 seconds, and the method returns 0.1. transitionOut mirrors this with moveYTo and alphaTo, also over 0.2, and returns 0.2. The easing for the moves already comes from UiConstants.DEFAULT_TRANSITION_IN_EASE and DEFAULT_TRANSITION_OUT_EASE, but the durations do not. The same literal pattern appears in ControllerGuideScene, BoardScene, ResultBoardScene, LoadingScene, RobbingScene, CampaignAutoFightScene and StoryDialogScene.

Since UiConstants already holds the shared eases, I'll add three timing constants there as well: an in time, an out time, and the value transitionIn returns. The return value stays its own constant because it is deliberately shorter than the animation, probably so the next scene can begin overlapping. Tying it to half the in time would be a hidden coupling. transitionOut returns the out time itself, because callers presumably wait for the full exit animation.

The values must stay 0.2, 0.2 and 0.1 so that behaviour does not change. The alpha interpolations (pow3In and pow3Out here) stay as written. Scenes that don't import UiConstants yet need the import added. A test could assert that transitionIn returns the return constant and transitionOut returns the out time.